When someone returns to a transcription's detail page, or comes back from an open summary, the app regenerates the summary. What it should do is sync the meeting info and then reload the existing summary. Regenerating on every re-entry is wasteful and can replace a summary the user was not asking to change.

In LeftPageRefreshEffect, once hasLeftPage is true, the code sends RegenerateSummary and then Back. The log message after those calls already says "SyncMeetingInfo + LoadSummary intents sent", so the intent was to sync, not to regenerate. OpenSummaryConsumer does the same thing: it sends the view mode change, then RegenerateSummary, then Back. Its comment describes the order as view mode, then SyncMeetingInfo, then Back. The cause is that the wrong intent is sent. The fix is to send SyncMeetingInfo in both places. The NotesViewModel dispatch then needs to handle SyncMeetingInfo by launching a SyncMeetingInfoJob, in place of RegenerateSummaryJob.

I keep the existing order, so Back still loads the summary after the sync request. The reset of hasLeftPage and the removal of the open-summary entry both stay after the sends. That way an exception while sending still leaves the state in place for a retry. Anything else that still sends or handles RegenerateSummary needs a look. A test should check that re-entering the page sends SyncMeetingInfo then Back, never triggers regeneration, and clears hasLeftPage only after both sends.